Every list-screen test that opens a new-record form does so the same way: it clicks the list's + button and then takes the activity that this click starts. The two steps are copied into many tests, including RuleBreakListActivityTest. I want that step written once, so each test reads as "open the add form" and a change to how the form is reached is made in one place.

In RuleBreakListActivityTest both tests call list.findViewById(R.id.common_rightcontainer_add).performClick() and then next(list, RuleBreakAddActivity.class) to get the add activity. The other SafetyTestCase subclasses repeat the same pair: safe vision, cease work, safe position, hidden danger check and unmatched. Only the list activity and the expected form class differ. So I'll put a generic static helper at the end of SafetyTestCase, called addForm(Activity list, Class<T> type). It clicks the + and returns next(list, type).

Leaving the calls inline would keep each test's steps fully visible. But this step is plumbing, not the behaviour under test, and every test here does the same thing. A helper that takes the class keeps each call site typed without casts. The helper behaves just like the old inline code, so nothing a test checks afterwards changes. In the rule-break rules test, the check that an empty required field sends no checkBreakBeforeAdd request still runs on the form the helper returns. The existing tests already cover the helper: they should pass unchanged, each still getting its own add activity from the intent the + starts.